The emergency edit dialog loads the blood group array from resources twice. The spinner listener uses one copy, oddly named `plantsList`, and a second copy is made later to preselect the stored group. This should be a single, sensibly named list so the blood-group handling is readable and the two uses cannot drift apart. Behaviour should stay exactly the same.

Right now the dialog builds `plantsList` from `R.array.blood_list` when it sets up `bloodSpinner`, and `onItemSelected` maps a nonzero position to `emergencyModel.setBlood_group(plantsList.get(position))`. Further down, just before the block that runs when `getBlood_group()` is non-null, it makes another `blood_list` from the same array for the matching step that restores the spinner. The name `plantsList` is unclear for blood groups, and making the list twice is redundant.

I'll rename the first list to `blood_list`, point the listener at it, and drop the second declaration. The later matching code then refers to the earlier list, which is still in scope, so nothing else needs to change. Both lists come from the same resource, so positions line up as before. Position 0 still means "not chosen" and a stored group missing from the array still leaves the spinner alone. The adapter still reads the array separately, which I'm leaving as it is. A quick test could check that picking a group stores the matching string and that reopening the dialog preselects it.